The cost screen's view contract in the nba.meterreading package is called MeterReadingView2, the same simple name as the shared app.meterreading2.MeterReadingView2 that it extends. With two interfaces sharing a name, code that touches both has to spell one out fully, for example the cast in ActionConsumer. Imports are easy to get wrong, and readers cannot tell which contract a field or parameter means. The cost-screen interface should get its own clear name, and every presenter, binder, runnable and fragment that uses it should refer to it under that name. Behaviour must not change.

Today MeterReadingPresenter holds its view as the nba.meterreading MeterReadingView2 and takes it in its constructor. It hands that view to ViewCallbackRunnable and ViewMethodRunnable, for example in the 10101 and 10102 branches and when it builds the showContent runnable for the ConsumerBinding. The interface's own comment calls it the cost screen, meaning the meter reading contract plus showRefreshPrompt, showPendingInfo and similar. Yet it reuses the parent's simple name. That is why ActionConsumer has to cast with a fully qualified name, and why an import of MeterReadingView2 can quietly pick up the wrong type.

I will rename the subtype to CostView, which matches what its comment and its implementor CostFragment say it is. Renaming the parent in app.meterreading2 would also remove the clash, but that interface is the general meter reading contract and probably has other users. The cost-specific one is the narrower and less accurate name, so it is the one to rename.

This is purely a type rename. Every field, local and constructor parameter typed as the nba MeterReadingView2 has to switch over. In this presenter that means the view field, the constructor, and the locals successView, errorView and contentView. Elsewhere it means ViewCallbackRunnable, ViewMethodRunnable, CostTileBinder, CostTileDataPresenter, ContractLoadConsumer, the ActionConsumer cast, and CostFragment's implements clause and import. I will keep parameter names such as meterReadingView2 so the change stays mechanical. Other users of the old nba type probably exist too, and I still need to search for them, including DI modules and tests, because a missed import would now resolve to nothing or to the parent type.

Edge cases are few. The kind codes, the requireNonNull checks and the task-queue handling stay exactly as they are. The main risk is a wildcard or same-package reference that silently binds to the parent interface. A test should confirm that MeterReadingPresenter still accepts the fragment as its view, and that the success, error and content callbacks still reach the same view methods as before. Beyond that, a clean compile is the real check.